DashboardFinishAction still refers to short, unclear names for Kotlin's runtime types (functions.Function0, jvm.Lambda, stdlib.Unit, v(), Unit.a). Other code passes it around as a Kotlin Function0, so it should use the real Kotlin runtime types and invoke contract. That way it compiles and gets called properly.

Today DashboardFinishAction extends jvm.Lambda, implements functions.Function0, overrides v() to finish the activity, and returns Unit.a. Those packages and member names don't line up with the Kotlin standard library. Nearby code is moving to the real names: kotlin.reflect.KProperty and setValue instead of DelegatedProperty, and RewardPrompts takes a Kotlin Function0<*> that ActionClickListener probably invokes. So a callback that only defines v() would either fail to compile against kotlin.jvm.functions.Function0 or never be called through invoke(). I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, renaming the override to invoke(), and returning Unit.INSTANCE.

The behaviour stays the same: call activity.finish() and return Unit. I'm not rewriting this as a Kotlin lambda, to keep the class and its constructor stable for callers. Anything else that calls v() or reads Unit.a still needs a look. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.